When a user leaves a routine's pre-start countdown screen, by pressing Home or switching to another app, the countdown keeps running. When it finishes, the routine opens in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. This should happen only if it was running, not if the user had paused or cancelled it. The same behaviour is wanted on every routine screen that has this countdown.

Today start() in Ent12Activity creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks. Nothing keeps a reference to it. Pause and cancel work only through isPaused and isCanceled, and the timer checks them on its next tick and cancels itself. Nothing responds to the activity leaving the foreground, so the timer runs to onFinish and launches the routine while the user is elsewhere.

I plan to store the timer in a field and override onStop and onStart. In onStop I cancel the timer directly rather than waiting for a tick. I also set isPaused, because the timer comes from start() and that pause is what the screen's existing pause/resume flow is built around. If a timer exists and was neither paused nor cancelled, I first record resumeOnStart. onStart then clears that flag and calls start(), which continues from the saved timeRemaining.

Edge cases: a countdown the user paused must stay paused after returning. A cancelled one, such as after back press, must not restart. If no timer has been created yet, nothing should resume.

The same lifecycle handling goes into the sibling activities that share this pattern, such as Dia02, Dia03, WaEnt03, M4_3Activity and Dia01ActTime.

A test should pin down three things: backgrounding mid-countdown never opens the routine, returning continues from the saved timeRemaining, and a paused countdown stays paused after the round trip.